The parallax adapter's scroll handling can hit a null view or view holder. This happens on an empty list, or when the top child has no view holder at the moment of the scroll callback. Each such pass throws and ends in the catch block instead of finishing normally. Scrolling should tolerate a missing top view or holder without throwing, so parallax updates keep working reliably.

In the scroll listener, the code checks whether the previous top item is parallax-scrollable and has moved out of the top slot. If so, it calls recyclerView.getChildViewHolder(lastTopView) to reset that item's offset, but lastTopView can be null. The existing comment notes that child 0 is null on an empty list, so lastTopView gets stored as null and a later pass, once the list has a child, can hand null to getChildViewHolder. Separately, lastViewType is read by calling getItemViewType() directly on findViewHolderForLayoutPosition(...). That lookup can return null, and the very next line already treats the same lookup as nullable by fetching topViewHolder and checking it.

My fix guards the reset branch with lastTopView != null. It also reuses topViewHolder and assigns lastViewType only when that holder is non-null, which removes a redundant second lookup. When the holder is null, lastViewType keeps its previous value. Since the reset branch also compares lastViewHolderPosition, and the topViewHolder parallax branch is already null-guarded, that stale type seems acceptable. I could instead widen the catch, but relying on exceptions for an ordinary empty-list state hides real errors. A test should scroll an empty list, and one whose top child lacks a holder, and assert that no exception reaches the catch. It should also check that offsets still reset when the top item changes.